In the course tree's right-hand list, the challenge and play buttons report their analytics view properties through an older helper that only sets a view ID. The tracking tags "EDA2" and "EDA1" should go out in the same element-property format the rest of the analytics now uses, so these clicks can be reported and analysed consistently.

In TreeRightAdapter, the challenge click handler calls listener?.onItemChallengeClick(bean) and the play click handler calls listener?.onItemPlayClick(bean). Each then passes the view to SensorsDataUtil.setViewProperties with a property object built by SensorsUtil.setViewId, with "EDA2" for challenge and "EDA1" for play. I want both to build their properties with SensorsUtil.getElementProperties instead, keeping the same IDs. That way these buttons carry element properties like other tracked views, and the reports stop being split between two formats.

The listener calls and the ID strings stay exactly as they are. Only the helper that builds the properties changes. This is a one-for-one swap and not a new wrapper. Before making it, I need to check that getElementProperties returns the type setViewProperties expects. Other callers of setViewId probably need the same migration, and that is worth searching for. A useful test is to click each button and confirm the view's tagged properties contain the element ID "EDA2" or "EDA1" in the new format, and that the listener still fires.